The service class that handles balance updates and payment and cashout searches has field and local variable names that say little or mislead. The cached search parameters are held in two-letter abbreviations that don't say they are the "last used" parameters, and loop variables carry plural, agent-list-sounding names while holding a single root subagent. Reading this code means decoding names. I want the naming to say what each value is, so the caching of the last search and the root-visibility loops are easy to follow. Behaviour must not change at all.

The service keeps the results of the most recent searches: mLastPayments and mLastCashouts hold the lists, and beside them sit mPsp and mCsp, which hold the PaymentSearchParams and CashoutSearchParams used for those searches. The getters getLastPaymentParams and getLastCashoutParams return those fields. The names mPsp and mCsp are bare abbreviations, and they break the pattern their neighbours set. I'll rename them mLastPaymentParams and mLastCashoutParams so they line up with mLastPayments and mLastCashouts and with the getter names. They're private, so the only touch points in this class are the declarations, the doOnNext-style callbacks that assign p after a search finishes, and the two getters.

In updateBalance there is a local agn that holds MySafe.getAgents(), and it is used only to call findRoots(). Inlining that call into the roots declaration removes a throwaway name without changing what happens. Before inlining I need to check that agn isn't used again further down in the method. The method body later works with other variables such as agents and subs, but I still need to confirm agn itself has no later use.

Two loops go over roots, lock the agents map, and mark each root visible. There the loop variable is agns, a plural-looking name for one Subagent fetched by root id. rootAgent says what it actually is. The same block appears in two places, and I'll rename both the same way so they stay consistent. I could pull the duplicated loop into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it for now. The lock/try/finally unlock shape stays as it is.

Nothing outside the class can see these private fields or locals, so no other file should need to change. There is no behaviour to assert that differs. The useful check is that it compiles and that existing tests still pass. A test pinning that getLastPaymentParams and getLastCashoutParams return the parameters from the latest completed search would guard the renamed assignments, if one doesn't already exist.